ImpressionServiceFactory, like the other service factories built from the shared RestAdapter provider, refers to its factory interface, provider type and null-check helper through unclear names such as b.a.b_2, javax.a.a_2 and b.a.c_2.a. These do not match the dependency-injection types the rest of the project expects. The factories should use the standard Dagger and javax.inject types so they are readable and build cleanly, with no change in behaviour.

Today ImpressionServiceFactory implements b.a.b_2 and holds a javax.a.a_2<RestAdapter>. Its static create returns a b.a.b_2<ImpressionService>. provideImpressionService calls restAdapterProvider.get() on every call, passes the adapter to module.provideImpressionService, and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I am swapping only the type and call names. The interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider<RestAdapter>, and the check becomes dagger.internal.Preconditions.checkNotNull. The behaviour stays as it is: the adapter is fetched on each request, the module assertion in the constructor stays, and the message is unchanged. I am not reworking the class, for example by parameterising the implements clause, because it still says raw Factory while create returns Factory<ImpressionService>. Whether the raw type and the provideImpressionService name fit what Factory requires still needs a look.

The Login, Config, Account, Tracking and Registration factories get the same edit, and so probably do others, along with any callers that build these factories. A test should check that create yields a working factory. It should check that each provide call asks the provider again, and that a null from the module throws with that exact message, probably a NullPointerException.